In the play list screen, the code that builds each song row is hard to read. The number button's layout params go through a throwaway variable named `rllp`, and the horizontal container holding the button and title is called `ll1`. Neither name says what it is. Please tidy this loop so it reads clearly, without changing how the list looks or behaves.

For each song, the loop in PlayList creates a numbered button with the stone background and sets it to a 50dp by 50dp square via `AppGlobals.dpToPx`. It attaches the click and long-click listeners, builds a text view, and then wraps both in a horizontal, vertically centred LinearLayout. That layout is added to `playListLayout`. The params object `rllp` is used once, right after it is created, so I can pass the new `LinearLayout.LayoutParams` straight into `setLayoutParams`. I will rename `ll1` to `songRow`, because that is what it holds.

This is a pure readability change. The order of calls, the sizes, the gravity, the orientation, the listeners and the order of child views all stay the same. A larger refactor, such as pulling row creation into a helper, might be worth doing later, but it would grow the change beyond a simple tidy-up. The only risk is missing a later use of `ll1` or `rllp` in the loop, so I'll check it compiles. A test should confirm that each row still has the button first and the text second, and that the button is 50dp square.